Large payment amounts are submitted wrong: a value like 1234567.89 typed into the amount field reaches the server rounded, not as entered. The amount should go out exactly as typed, so that recorded payments match what the user entered.

In `submitMethod` the amount text is read with `Float.parseFloat` and stored in a `float` before it goes into the payment JSON. A float carries only about seven significant digits, so a value past that range, such as 1234567.89, can come out as a nearby float value, not the typed number. The current test enters "2500.50", which a float can hold exactly, so it never catches this.

I'll parse with `Double.parseDouble` into a `double` and update the comment beside it to match. A decimal type would be stricter, but the JSON field is read back with `getAsDouble`, and a double is enough to carry the typed value unchanged. The test should enter "1234567.89" and assert that `Amount` equals 1234567.89 with a delta of 0. That pins both parsing and serialization to the exact value. The other assertions on `PaymentModeID`, `UTRNumber`, `TransactionId` and `PaymentType` stay as they are.